When a member pays an order from their account balance with a coupon applied, the checkout screen compares the balance against the full goods total instead of what is actually due after the coupon. A member whose balance covers the discounted amount but not the full total is told "余额不足" and cannot pay. Balance payment should be allowed whenever the balance covers the post-coupon amount, and the checkout test should cover this case.

On the pay-order screen, choosing balance payment (payWay == 2) and submitting checks Float.parseFloat(balance) against Float.parseFloat(total). total is the goods total shown in tv_payorder_total, which is ¥69.90 in the checkout test. The coupon's denomination is never subtracted, so a balance between the amount due and the full total is rejected. In the test scenario the order settles for 64.90 in actualPaid. Any balance from 64.90 up to just under 69.90 should pass the check, but it currently fails.

The fix is to compare the balance against total minus denomination. denomination is null when no coupon is selected, so that case has to be treated as zero to avoid a parse failure. I keep the strict less-than comparison, so a balance exactly equal to the amount due still goes through. I am not reworking how the due amount is computed elsewhere on the screen. The server is probably already charging the post-coupon amount, since actualPaid comes out to 64.9. The client check just needs to match that.

The existing checkout test seeds a balance of 200, which hides the bug. I will set member 1's balance to 66.5 before checkout. That is below ¥69.90 but enough for the ¥64.90 due. The balance label should then read "余额支付(¥66.50)", and the order should go through. The final balance assertion should become 66.50 minus 64.90 plus the 1.30 reward, which is 2.9. If the check regresses, the toast blocks the order and the test fails.